Callers that hold a list of media types cannot simply ask the viewer activity to open the system picker. Each one has to turn the list into a picker spec itself. One picker entry point is wanted. It should open the picker for the single type when there is exactly one type, and for all visual media otherwise, so every caller behaves the same way.

Today BaseResourceViewerActivity only exposes launchSinglePicker, which takes a SelectorSpec that is already built. Turning a list of MediaType into that spec is left to whoever calls it. I'll add a public final method that takes the list and decides the spec itself. With exactly one entry it uses that MediaType. With any other count it falls back to NoneMediaType.INSTANCE, which I expect SpecFactory.create maps to the all-visual-media request. The spec then goes through launchSinglePicker, so existing toast and error handling still applies. An empty list also falls into the "several" branch, so the picker opens for everything instead of failing on types.get(0). That fallback is deliberate.

The list is raw, so the cast to MediaType assumes callers only put MediaType in it. A test should pin down three things: a one-element list produces a spec for that type, and lists with two elements or none produce the NoneMediaType spec. Callers that build specs themselves still need a look to switch over. The SelectorHolder to SelectorSpec rename in other files has to line up with the SelectorSpec import here.